Maps with non-square tiles, and maps near their edges, look wrong. Scrolling down or right stops one step short of the bottom or right edge. Centring the view on a tile puts it in the wrong vertical position. Tiles are drawn with the wrong height. Tiles past the map's column count can be drawn. A screen shake at the top edge leaves the map shifted. The map's name is read from the data but thrown away.

All of this should be fixed so that tiles draw at their true size, the view reaches every edge and centres correctly, a shake leaves the map where it started, and the loaded map keeps its name.

The map loader reads the map name from the data stream with `readUTF()` and drops the result, so `map_Name` never holds anything from the file. Storing the value costs nothing and gives the rest of the game the name it expects. The other problems sit in movement and drawing, and most come from treating tiles as square. The centring code builds `objy` from `yNum * this.iconW`. Both `draw_Region` calls pass `iconW` twice, for the source width and the source height. With square tiles nobody notices. With tiles whose height differs from their width, the centre target is off vertically and every tile is cut at the wrong height, while it is still placed at a vertical spacing of `iconH`. Using `iconH` in all three places matches how rows are already spaced and how the source row is picked.

The column check in the tile loop compares `j` against `mapWidth`, which is `mapImg.getWidth()`, the tileset image width in pixels. It should compare against `mapW_Num`, the number of tile columns. With the pixel width, the loop can run past the last column, which probably reads past the row in the tile data or wraps into the next row. The row check already uses `mapH_Num`, so the column check only needs to match it. `mapWidth` itself still belongs in the source-rectangle maths, where it is a pixel width.

The scroll checks for DIR_DOWN and DIR_RIGHT use a strict `>` against `gameH - get_mapHeight()` and `gameW - get_mapWidth()`. When a step would land exactly on the edge, the move is refused, so the bottom row or right column can never quite come into view. Changing both to `>=` allows landing exactly on the limit and never beyond it. I leave the up and left cases alone here. Because `speed` is forced to at least 8 and the centre target is meant to sit on a multiple of 8, landing exactly on the edge is the normal case, not a rare one.

The screen shake adds `shakeOffset` on even frames and subtracts it on odd frames. At `mapY == 0`, the upward step is probably undone by the clamp that follows in the draw path, while the downward step goes through, so each pair of frames leaves a net shift. Swapping the order, so it subtracts first and adds second, means the pair still cancels out. The stop rule, which ends the shake only on an even count, then ends after the restoring step. The comments need updating to match the new order.

Tests should cover these points:
- A map with `iconW` different from `iconH`: tiles are cut and centred by height, and no column at index `mapW_Num` or higher is drawn.
- Scrolling down or right with a step that exactly divides the overflow: the view reaches the edge.
- A full shake starting at `mapY == 0`: it ends at 0.
- After loading: `map_Name` equals the name stored in the data.